The course store's reduce handlers still use the old side-effect contract: untyped `action` and `state` parameters, an `OnActionSideEffectInvoker` that is threaded through, and middleware methods with unclear names. Move them to the suspend `ReduceHandler<InputState, S, A>` contract so they stay consistent, typed, and readable.

`ClearVideoBookmarkHandler` currently overrides `reduce` with `action: Any`, `state: Any` and an `OnActionSideEffectInvoker`. It casts the action to `ReadLessonBookmarkAction` only as a guard, casts the state to `GlobalState`, and calls `progressMiddleware.d(courseState = …)`. The invoker is accepted but never used. The `ReduceHandler` interface is moving to a two-argument suspend `reduce(action: InputState, state: S)`, and the progress middleware now exposes `updateProgress(state = …)`. So this handler no longer matches its interface or the middleware, and it has to follow along.

I keep the cast guard. It still throws for any other action, and `@Suppress("UNCHECKED_CAST")` stays. I drop the invoker parameter and its import, and I retarget the call to `updateProgress` with only the course state, matching what `StopPlaybackEffect` now does. A test should check two things: `updateProgress` gets exactly `state.courseState` for a `ReadLessonBookmarkAction`, and a wrong action type fails the cast.